The lock parameter settings screen still calls the old helpers from the common util package for status bar height, logging and toasts. The shared library has moved this functionality into the common log package, where the helper classes have different names and the toast method is named differently. Until the screen is moved over, it depends on helpers the rest of the app is leaving behind, and it stops compiling once the old helpers go. The screen should use the current shared helpers and behave exactly as before: same header sizing, same log output, same toast messages.

Right now the activity imports LogUtil, ScreenUtil and ToastUtil from com.common.util. It uses ScreenUtil.getStatusBarHeight(this) in initImmersionBar to size view_bar. LogUtil.log writes results in the BLE read and write callbacks. ToastUtil.show reports errors from onError and the connection and retry failures checked in the state handling, where state is 0 or 1. It already imports DeviceStore from com.common.log, so that package is present and in use in this class.

The need is a migration, not a behaviour fix. The shared code now offers DisplayUtils, Logger and ToastUtils under com.common.log. This screen still points at the older util classes. I'm assuming those old classes are going away or are deprecated. That is probably true, but I still need to check what happens to com.common.util elsewhere in the project.

The mapping is one to one. ScreenUtil.getStatusBarHeight becomes DisplayUtils.getStatusBarHeight with the same Activity argument. LogUtil.log becomes Logger.log with the same tag and message arguments. ToastUtil.show becomes ToastUtils.showToast with the same string. I'm deliberately not adding a local wrapper or a compatibility shim in this class. A shim would only hide the old names. Pointing straight at the new helpers keeps this file in line with the direction of the rest of the code. Several of the toast and log calls pass empty strings, and one uses String.format with an empty format string. I'm leaving those arguments exactly as they are, because changing messages is out of scope for this swap.

The main risk is that the new methods may not have identical signatures or semantics. I need to confirm three things before relying on them. First, that Logger.log accepts a String tag plus a String message. In the write callback, result may be something other than a String, so I have to check what type it is. Second, that ToastUtils.showToast is static, takes a String, and does not need a Context. Third, that DisplayUtils.getStatusBarHeight returns the same pixel value as the old ScreenUtil method. Toasts are fired from BLE callbacks, so it also matters whether ToastUtils.showToast posts to the main thread as the old helper presumably did. I should check that before trusting it from these callbacks. Besides the three imports, this class references the old helpers at several call sites, and all of them have to be swapped together.

For verification, the class must compile with no com.common.util imports left. A manual or instrumented check should cover three things. The status bar spacer should keep the same height. Disconnect and retry failures in state 0 and state 1 should still show a toast and dismiss the progress dialog, and the state 1 path should still finish the activity. A successful settings read should still log its result and call showParams with the parsed BleParamInfo.